The map-screen tests build iBeacon advertisements by hand, as a raw byte table with the venue UUID spelled out byte by byte. Other beacon tests carry their own copies of the same layout, so a slip in one copy goes unnoticed. The centre check after tapping a search-history route also goes through a map accessor instead of the state the map was given. Finally, one test drives the location presenter's message callback from a message source the app never names. I want these tests to share one beacon builder keyed by the readable UUID, to check the map centre directly, and to lose that test.

Today the helper in MapPresenterTest that feeds beacons to the Bluetooth scanner builds each record inline. It has the flags, Apple's manufacturer header, sixteen UUID bytes written as hex literals, a major of 10, the minor split into two bytes, and a power byte of -59. LocationFactoryTest has its own iBeacon method that does the same job from a 32-character undashed UUID string. Two copies of the same advertisement layout can drift, and nobody can check the inline table in MapPresenterTest against the venue UUID without counting bytes.

I'll switch to the shared iBeaconRecord builder that lives with BeaconScanThreadTest and pass it the dashed form "FDA50693-A4E2-4FB1-AFCF-C6EB07647825", with major 10 and the loop's minor. LocationFactoryTest moves to the same helper, so its VENUE_UUID and its non-venue UUID take the dashed form too. I'm keeping the device address formatting and the RSSI of -60 as they are, so the scan results differ only in where the record bytes come from. One thing to check is that the shared builder writes the same power byte and field order the hand-written table used. The positioning in these tests depends on what the scanner thread parses, so the major and minor bytes must land in the same offsets. If they don't, the map tests would quietly stop getting an indoor fix.

The search-history test asserts that after tapping a saved route the map centre's x is about 13502830. Right now it reads that through fmMap.getMapCenter(). The FenMapDelegateTest changes replace the same kind of getter calls, such as isVisible, getAngle, getMapCenter, getMapLanguage and getFMViewMode, with reads of the underlying fields, so I'll follow that pattern. I'll read the "center" field as an FMMapCoord through ReflectionHelpers. That pins down what the presenter actually asked the map to centre on, which is the behaviour under test. It doesn't rely on whatever the accessor computes. The cost is that the test now depends on the field name "center". If that name changes, the test fails loudly with a reflection error, which I can accept.

I'm deleting importantMessagesRollAndOpenTheirNotice. Its own comment admits that the code doesn't name where the venue's messages come from. The test reaches into LocationPresenter's messageCallback and calls apply on a list it assembled by hand. It checks that important messages scroll in the info_msg_text ticker and that a tap starts MsgWebFragment with the message's nmuuid. That exercises a path with no identifiable caller, so it proves little about real behaviour. It also forces the test class to carry HbMessageInfoBean, MsgEntity, MsgWebFragment, ViewGroup, ArrayList and the zh Config qualifier. Whether the ticker code itself should stay in the app is a separate question I still need to look at.

With those changes several imports go dead: ViewGroup, HbMessageInfoBean, MsgEntity, MsgWebFragment, Config and ArrayList. I'll remove them and add FMMapCoord, ReflectionHelpers and the static import of iBeaconRecord. The test module has to be able to see BeaconScanThreadTest from the beacon package. LocationFactoryTest already needs the same import, so the test source sets probably share that class, but it's worth a build to confirm.

After the change, the beacon-driven map tests should still reach the same indoor positioning, and the route-history test should still find the centre at 13502830 within 0.01. The image layer on floor 2 should still hold exactly one marker, and the delete button should still empty the search_history_item table. None of those expectations change. Only the way the inputs are built and the centre is read changes.